The dashboard "our apps" binding reads each app's id, icon, title resource and subtitle resource straight from public fields on the header, detail and footer app objects. The app model is moving to encapsulated properties that are read through accessors, so these direct field reads need to stop. The binding should fill its header, detail and footer items with the same values it fills today.

In the binding's update path, when footerApp, headerApp or detailApp is non-null, the code copies four values from it into local variables: subtitleResourceId, icon, id and titleResourceId. The locals are named like footerItemIcon and headerItemId. Each value comes from a bare field access. The model is going to expose these only through getters, so the field reads will either fail to compile or bypass the accessor. I'll switch each read to getSubtitleResourceId(), getIcon(), getId() and getTitleResourceId(). The null checks and the assignment targets stay as they are, so the behaviour should not change. A null app still leaves its locals untouched.

The same move from fields to getters is happening in other places. DeferredCallback calls source.getId(). FeedViewHolder.launchApp uses getId(), getOpenEvent() and getDownloadEvent(). DetailMappingState now reads roles, teamName, under and velvoVelPrice through accessors. I still need to check the rest of the project for remaining direct reads of these model fields. A test should bind header, detail and footer apps with distinct ids, icons and resource ids. It should assert that each slot shows the values of the app it was given, and that a null app leaves that slot's values unset.